The Bluetooth connection helper is imported from several different packages across the access-control code. In this step it is `cnew.helper.BleCallbacks`, and elsewhere it is `helper`, `ble`, `bluetooth` or `device`. All callers should use one shared helper so that GATT connections and callbacks go through a single place, and the code builds against one consistent type.

BleConnectStep imports `BleCallbacks` from `cnew.helper` and builds its `gattCallback` as an anonymous `BleCallbacks.GattCallback` that overrides `onConnectionStateChange`. Other classes refer to a `BluetoothHelper` in several other packages. There is now one helper, `com.torsano.accesscontrol.util.BluetoothHelper`. It is a singleton that holds the adapter and the current GATT connection. Its dispatcher forwards connection events to the registered `GattCallback`, an abstract subclass of `BluetoothGattCallback`. For this step the fix is to import that class and subclass `BluetoothHelper.GattCallback` instead. The overridden signatures match `BluetoothGattCallback`, so the callback body should compile unchanged.

I am not keeping `BleCallbacks` as an alias. A second type would let the split come back. BleScanner, the readers, and the service and activity imports move to the same class. I still need to check that nothing else references the old packages, and that `BaseScanTask.getBluetoothHelper()` returns the new type. A build check, plus a test that `onConnectionStateChange` from the dispatcher reaches this step's callback, would pin this down.